Several view-setup methods use local and field names that misdescribe what they hold. In the auth-code screen, a `SpannableStringBuilder` is called `spannableString`. Elsewhere, a `SpannableString` is called `builder`, and the text view that shows the push registration ID is called `tvTest`. Readers have to look twice to see what each object is. The names should match what the values are, with no change in behaviour.

In `AuthCodeActivity`, the agreement text is built as a `SpannableStringBuilder` held in a variable named `spannableString`. Two `ActionLinkSpan`s are set on it: one at offsets 0–6 for the privacy policy and one from 7 to `text.length()` for the user protocol. The result is then handed to `tvAgree`. The name suggests the immutable `SpannableString` type, which it is not. I'll rename it to `spannable`, which is neutral about mutability. Changing the type to match the old name would be the wrong move, since the goal is clearer naming, not altered behaviour. The offsets, span flags and the existing comment about R5 needing at least 7 characters all stay exactly as they are.

The same cleanup applies in the file-list fragment, where a `SpannableString` is named `builder`. It also applies to `UserInfoActivity`, where the field `tvTest` actually displays the JPush registration ID. That field rename has to be carried into the ButterKnife `_ViewBinding` class in both the bind and unbind paths, including the "field '...'" message string. Any other references to `tvTest` probably need a project-wide search. Since this is purely a rename, a build plus a quick check that the links in the agreement and empty-state text still respond to taps is enough.